The Taboola listener callbacks in the election fragment and the Taboola ad view holder use meaningless parameter names like `s`, `b` and `i`. A reader cannot tell what the click handler, the ad-failure callback or the view-seen callback receive without looking up the interface. The names should say what each argument is, while the analytics and visibility behaviour stays exactly as it is now.

In `TaboolaElectionFragment`, the anonymous overrides `taboolaViewItemClickHandler(String s, boolean b)`, `onAdFailedToLoad(String s)` and `onViewSeen(View view, int i)` carry single-letter parameters. The click handler sends GA and GTM click events and returns true. The failure callback sends ad-call-fail events. `onViewSeen` calls `listener.isTaboolaViewVisible()` when the seen view is `taboolaView` and `isTaboolaAdLoaded` is false. None of these bodies reads the renamed parameters, which is probably why the placeholder names have gone unnoticed. I'm renaming them to `url`/`isOrganic`, `error` and `index` so their meaning is visible in the overrides.

This is purely a rename of override parameters. Java matches overrides by signature, not by parameter names, so nothing else in the file needs to change and behaviour stays identical. The same two Taboola callbacks in `TaboolaAdViewHolder` have the same placeholder names, so I'll rename them there too for consistency. No new test is warranted. A compile check, plus a quick check that the GA/GTM events still fire on click, failure and first view, is enough.